Several identifiers in the user-profile screen and related code are misspelled or meaningless: requestCemera, intent1, name1. Similar slips appear across the app (hideTilteLeftBtn, creatRetrofit, getUpdata, gameNmae, githubService). They make the code harder to read and search. Rename them to correct, descriptive names with no change in behaviour, so the codebase is easier to maintain.

In EditUserActivity the click handler for R.id.user_icon calls a private method named requestCemera, which asks for camera permission through PermissionsUtil. goToMainActivityHomePage builds a broadcast Intent in a local called intent1. The profile-loading code reads Key.NAME into name1, which is easy to confuse with the `name` view it fills. I rename these to requestCamera, intent and account. The method is private, so I only need to update the call in the click switch. The local renames are purely textual. The string keys, broadcast action and extras stay exactly as they are, so there is no change in behaviour. I pick `account` over something like `userName` because the value is shown with an "@" prefix, which suggests it is the login handle rather than the nickname.

The same cleanup belongs in the other files, done together so the naming is consistent. UserCenterFragment has its own requestCemera and a hideTilteLeftBtn call, and the base method it calls must be renamed at its definition too. ApiService.getDetailDatat and BaseRetrofit.getUpdata are non-private, so every caller probably needs updating. I'll rely on the compiler to catch any I miss. Retrofit binds by annotation, not by method name, so renaming the interface method doesn't change the request. No new tests are needed. A clean build, plus a quick check that the avatar tap still requests camera permission, is enough.